Two audio file helpers give wrong results. Rewriting a WAV header in place counts the 44 header bytes as audio, so players read past the real data. Listing the recorded PCM and WAV files looks under the external storage root, not the app files directory where recordings are actually saved, so the lists miss them. Both should match the files the app really writes.

Right now `writeWaveFileHeader` takes the whole file length as the data size and adds 36 on top for the RIFF size. A 1044-byte file, which is 44 header bytes plus 1000 PCM bytes, ends up claiming 1044 data bytes and a RIFF size of 1080. I'll make the data size the file length minus the 44-byte header and the RIFF size the file length minus 8. That gives 1000 and 1036 for that file. The in-place overwrite of the first 44 bytes stays as it is, and the existing early return for a missing file should keep working.

`getPcmFiles` and `getWavFiles` build their directory from `Environment.getExternalStorageDirectory()`. The path helpers build on `context.getFilesDir()`, so a file saved through `getPcmFileAbsolutePath` never shows up in the list. I could move the path helpers to external storage instead, but I'd rather change the two listing methods. That keeps every existing save location unchanged. It does mean both methods need a `Context` parameter, and their callers will probably need updating, which I still have to check.

The test should pin down three things. First, the rewritten header reports 1000 data bytes while bytes 44 to 1044 come through untouched. Second, the WAV list is empty before anything is recorded. Third, a file created at the path from `getPcmFileAbsolutePath` is exactly what `getPcmFiles(context)` returns.